When a resume is delivered to more than one position through RsmApiService, the copy made for each further position still carries the previous copy's resume number. It also carries the previous copy's entry row ids. As a result, the later save overwrites or reuses the rows stored for the earlier position. Each position's copy should be saved as its own resume, with fresh rows and a newly assigned number.

Today, the step that prepares the resume for the next position gives the rsm a new id from ID.genLongId() and gives the delivery a new id. It then points every entry row in getDyoCollMap at the new rsm id. The same AppResumeBo objects are reused between saves, though. The number that the previous save wrote onto the rsm stays there. Each entry row also keeps the id it was saved under. The next save therefore probably updates the earlier position's rows instead of inserting new ones, and the new resume carries a number that is already taken.

My fix is to clear the rsm "number" so the save assigns a new one, and to give every row in each non-empty list a fresh id in the loop that already sets "rsm". Copying the whole bo is an alternative, but it is heavier and touches other code. A test should save for two positions and check three things: the rows of the first rsm are still present, the second rsm has its own rows, and the two numbers differ.